Screens across the app drive their loading view with bare numbers for loading, failure, empty and content states. That makes the code hard to read and easy to get wrong. Each state should be named in every caller so its meaning is obvious.

In the e-book preview, loadEBook puts the loading view into state 4 before the request. The callback then sets 2 when there is an error and 1 when the response is null without an error. showPages sets 3 before deciding whether to show the web container or the no-picture layout. The other activities use the same four integers, so the mapping is consistent: 1 empty, 2 fail, 3 content, 4 loading. Nothing at the call sites says so, and a reader has to open LoadingView to learn it.

I'll reference named constants on LoadingView at each call site: STATE_LOADING, STATE_FAIL, STATE_EMPTY and STATE_CONTENT. I'm choosing constants over an enum so that setState and its int signature stay untouched. The constants must keep the existing values, or behaviour changes silently, so that mapping is what a check should pin down. The HelpActivity stateView also needs a look to confirm it is a LoadingView.